The championship table builder in MatchBlockBuilder looks up its layouts, views and padding dimension by raw integer resource IDs such as 2130968645 and 2131755262. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The same problem appears in other card and view classes. The header row, the data rows and the bottom padding should refer to their resources by symbolic name. Behaviour must stay exactly the same, but the code should become readable and robust to resource renumbering.

MatchBlockBuilder builds the championship table. For a three-element header it inflates a header layout and fills three TextViews found by hard-coded IDs, setting the text and textColor on each. For every three-cell data row it does the same with a row layout and three cell IDs. A row of any other length yields null, and a header of any other length also yields null. Finally it applies a padding dimension to the bottom of the last view in the list. All of this uses literal integers. They are fixed only at resource-generation time, so any change to the resource set can shift them and break this code without a compile error. They also tell a reader nothing about which layout or view is meant.

The fix is to swap each literal for the matching R reference: the header and row layouts, table_header_1 to 3, table_cell_1 to 3, and the bottom padding dimen. I am keeping the logic, the length-3 checks, the casts and the setPaddingDimen call with side 1 exactly as they are, so this is a pure readability and robustness change. I am not restructuring the duplicated column-filling into a helper, to keep the change reviewable. Each name has to resolve to the same resource the literal pointed at. I need to confirm that the layout XML declares those IDs and that the dimen exists, otherwise the build fails, which is at least a loud failure rather than a silent one.

The same replacement applies to the sibling classes that still use literals: ChampionshipRenderer, BlockViewFactory, the news tab adapter, StubErrorView, the alert, bridge and TV views, and the icons adapter. A rendering test should check that a three-column header and rows inflate with the right texts and colours, and that the last view gets the bottom padding.